On the screen for adding a care record, each return to the screen (for example after switching apps) reloads the club list and discards the club the user already picked. The chosen club should stay selected. Saving before any club list has loaded should show a clear message, not go ahead.

In onResume the activity starts GetCareClubAsyncTask with memberGuid, Constant.GUID and Constant.UTOKEN every time it runs. That task probably fills the club spinner through `adapter` and sets `clubGuid` when a club is picked. Since onResume also fires when the user comes back from another app or a dialog, the spinner is rebuilt and the earlier pick is lost. I'll keep the fetch in onResume but only start it while `adapter` is still null. A failed load then gets retried on the next resume, and a successful one is left alone. Moving the fetch to onCreate would drop that retry. I still need to check that the task sets `adapter` only on success.

Because a failed load now leaves `clubGuid` null, the btn_save branch needs to check it before the content check. If it is null, show the crouton "没有获取到俱乐部的列表!" and break, so no AddCareAsyncTask starts without a club. A test should check that the selection survives a pause and resume, that the list is refetched after a failed load, and that save with a null `clubGuid` shows the message and sends nothing.